Several test helper classes each carry their own copy of the same request plumbing. That plumbing sends GETs and JSON POSTs with the `token` header, builds an EasyPOI workbook from row objects, uploads it through `/tools/file/upload`, and reads back workbooks the program wrote. The dorm import test, the inspection rows helper and the dorm change data helper repeat it with small differences, for example whether a content type is set on the upload or whether the workbook is closed. The test-side calls should be made in one consistent way, so a fix or change applies everywhere at once.

Right now `DormImportJobsTest.upload` exports the rows with `ExcelExportUtil.exportExcel` under a "床位导入"/"床位" title and sheet. It writes the workbook to a byte stream without closing it and posts it as `beds.xls` with an explicit `application/vnd.ms-excel` type. It then pulls `data` out of the JSON answer. `InspectionRows` does almost the same thing, but it closes the workbook in a try-with-resources, passes a null content type, and has its own `send` that adds the token only when it is not null. `DormChangeData` has yet another post/get pair. The duplication is where these drifts come from.

I will move all of this into one shared, package-private test class that the helpers delegate to. It has a `call` that sets the token header when it is given and parses the UTF-8 body. It has `get` and `post` on top of `call`, a plain `upload`, an `uploadWorkbook` that takes the `ExportParams` and the file name, and `readWorkbook`. I pass the params and the name in rather than hard-coding them, so the dorm test keeps its 床位 title and `beds.xls` and the inspection tests keep "导入"/"sheet" and `rows.xls`. One edge case has to be kept: EasyPOI empties the list it is given, so the shared method still exports a copy of the rows. The dorm upload will now go out with a null content type and a closed workbook, the same as the inspection path does. That probably does not matter to the upload route, but the import assertions should confirm it. The get loop will now stop on an odd trailing parameter instead of running past the end of the array.

After this, the existing dorm import, inspection and dorm change tests should pass unchanged. Running them is the real check that nothing drifted, and the unused imports in each helper have to go.